When LocalIndication provides a plain Indication that is not an IndicationNodeFactory, clickable crashes with a bare ClassCastException instead of the intended explanatory error. The explanatory error also currently prints only "null" as the offending instance. Users need the descriptive illegal-argument message, naming the actual Indication provided, so they know how to migrate.

In mode 0, IndicationSetter reads IndicationLocals.localIndication through CompositionLocalAccess.currentValueOf and immediately casts the result to IndicationFactory?. A non-factory Indication makes that cast throw before the check runs. The check only tests for null, so the message about migrating to IndicationNodeFactory fires only when nothing is provided, and its "instance provided here was:" suffix always reads null. The message exists for the wrong-type case, but that case never reaches it.

I will keep the raw value uncast, test it with !is IndicationFactory, and include that raw value in Failures.illegalArgument's message. Null fails the !is test too, so a missing indication still hits the same failure. I expect illegalArgument to throw, but that still needs a look. I cast only after the check and assign the result to resolvedIndication, so the code that follows stays as it is. A test should provide a non-factory Indication and assert an IllegalArgumentException whose message contains that instance, not a ClassCastException.